The delete validator for base objects builds each error message into a throwaway local named `sb` and only then passes it to `addErrorMessage`. This happens in all three blocks: the enabled-entity block, the referenced-by-dimension block and the referenced-by-multidimensional-model block. The name suggests a StringBuilder, but the value is a plain String, which misleads readers. I want these messages reported directly, with the same resource keys, texts, arguments and per-entity pairing as today. This is part of a wider cleanup of single-use locals across the opplugin validators.

Each of the three loops walks a list of entity names by index. For every entry it formats a localized message with `ResManager.loadKDString` and `String.format`, assigns the result to `sb`, and then calls `addErrorMessage` with the matching entry from the parallel dynamic-object list: `dyStatusList`, `dyRefDimlist` or `dyRefBizModellist`. The variable is used once, right away, and its name implies a StringBuilder that does not exist. Inlining the formatted string as the second argument of `addErrorMessage` removes the misleading name without touching behaviour.

I considered pulling the repeated loop into a helper that takes the two lists, the message text and the resource key. That would be a bigger restructuring than this cleanup needs, and it would mix a behaviour-neutral tidy-up with a design change. The same goes for the other files in this sweep, which inline single-use locals, remove an unused option lookup, and use an existing `value` variable in place of a re-read of the entry's "value" field. I also leave the `size() > 0` guards and the index pairing as they are, even though a mismatch in list lengths would still throw.

Nothing outside this method needs to change. A test should check that each category still produces one error per entity, attached to the correct data entity. The test should also confirm that the message text and resource key match the current ones: "BaseObjectDeleteValidator_1", "BaseObjectDeleteValidator_2" and "BaseObjectDeleteValidator_3".